The label/value row component is now driven through Kotlin property assignment, so its label and value are set the same way as any other Kotlin property. The topup confirmation screen still sets the amount row and the card-usability date row through explicit setter calls. It should be brought in line with the other screens that use this component, so that the codebase sets it in one consistent style. What the screen displays should not change: the localized label texts, the HUF-formatted amount and the formatted validity date.

In TopupConfirmFragment, the confirm screen fills two label/value rows. One is labelValueTopupConfirmPrice. It gets the TOPUP_CONFIRM_AMOUNT_TEXT label and the selected coupon amount formatted with withUnit(Unit.HUF). The other is labelValueTopupConfirmAvailableDate. It gets the TOPUP_CONFIRM_CARD_USABILITY_TEXT label and a date computed as today plus validityPeriod days, or today itself when there is no validity period. Today both rows are populated with setLabel(...) and setValue(...).

The component is moving to Kotlin property syntax, with label and value assigned directly. Other screens are being switched the same way, including the data reconciliation summary, service detail and invoice detail fragments. This fragment should match them. I will replace the four setter calls with assignments to label and value through the same nullable binding chain. The values passed in stay exactly the same, so what the user sees does not change. Keeping the safe-call on the binding and on the row means a null binding still skips the update, as it does now. One quirk carries over unchanged: amount?.withUnit(...).toString() still produces the text "null" when there is no amount. Fixing that is out of scope here.

A test can stay light. It should confirm that the confirm screen shows the localized amount label with the HUF-formatted amount. It should also confirm the usability label with the right date, both with and without a validity period. Beyond that, I still need to check that the component's property setters update the underlying views the same way the old setters did.